The alarm receiver still reads the current time through the `time.Timestamp` helper, while the app is moving to Joda-Time's `DateTime` for its clock readings. The reminder scheduling should use the same date-time library as the rest of the app and behave exactly as it does now. That leaves one consistent source of "now" and of wall-clock times.

The receiver uses `Timestamp` in two places, and both can move to `DateTime`. First, it skips any alarm whose `triggerAtMillis` is not strictly later than `new Timestamp().millis`. Second, `nextTime(hour)` builds today at hour:00 with `withTime(hour, 0, 0, 0)`. It returns that value if it is still ahead of now, and otherwise the same time after `plusDays(1)`. Joda's `DateTime` has `withTime`, `plusDays` and `getMillis`, so the swap is a direct one-to-one replacement: change the import and read `getMillis()` instead of the `millis` field. I keep the strict greater-than comparisons and the separate reads of "now" as they are, so the timing behaviour does not shift. The formatting samples elsewhere get the same replacement.

`DateTime()` uses the default time zone, so `withTime` resolves to local wall-clock time. I assume `Timestamp` did the same, but I should confirm it. A test should pin down three things for `nextTime`. Before 12:00 it returns today's noon. Exactly at 12:00 or later it returns tomorrow's noon. An alarm whose time is not in the future is not booked. I also still need to check whether any other code references `time.Timestamp` before I drop the dependency.